In the loan-payment (daikuan) query list, a row whose record has no customer name, refunded amount or unrefunded amount can still show another customer's values. This happens when the row view is reused. Each missing field should show blank so the list never shows wrong figures.

Right now QueryDaikuanAdapter.getView writes tv_customer, tv_yitui and tv_weitui only when getCustomerName, getGoodsPayment2 or getGoodsPayment is non-null. When a record lacks a value, setText is skipped. Because the view holder comes from a recycled convertView, the TextView keeps whatever the previous row put there. A customer with no amounts would then appear to have someone else's payments. The fix is to add an else branch to each check that sets the text to an empty string. That keeps the existing trim on the name and the +"" conversion on the amounts. I prefer this to clearing every view before filling it, because it stays in line with the null checks already in place. DaziAdapter has the same pattern across its six fields and needs the same treatment.

For the test, I first render a real row. I then call getView on a fresh adapter holding a single empty QueryDaikuan, passing that row in as convertView. The customer and weitui views should then read as empty. I add the same check for DaziAdapter's tv_man.